On the settings screen, the cache size always reads 0KB, even when the app has cached data and downloaded installer packages on storage. Tapping clear cache shows the "清除成功" toast, but nothing is deleted. The screen should report the real size of the app's cache plus its download folder on external storage. Clearing should empty the network/image cache and remove old downloaded installation packages, so that the reported size drops to 0KB and users actually get the space back.

Right now getCacheSize only checks that external storage is mounted and then returns the starting "0KB" string without measuring anything. The clear listener dismisses the dialog, resets the label and shows the toast, but it never touches any files. So both the number and the action are fake. The real cache data lives in two places. One is the app's own cache directory, where the Volley disk cache and probably the image file cache under "images" are stored. The other is the folder named by ApplicationGlobal.cacheName on external storage, where upgrade APKs are downloaded. I'll add a small recursive sizeOf that sums file lengths through the directory tree. I'll report the combined size of both locations divided by 1024 with a "KB" suffix.

To clear the data, I'll call getCache().clear() on the application's request queue. That empties the Volley cache through its own API instead of deleting its files behind its back. Then a recursive deleteFiles empties the download folder but keeps the folder itself. listFiles can return null for a missing folder or a plain file, so both helpers have to handle null. The size check stays behind the mounted check. A test should put a 4096-byte APK in the download folder and check that the label shows at least 4KB. After confirming the clear dialog, it should check that the label reads 0KB and the file is gone.